ParamOption, the element-package descriptor that writes template parameters to text and reads them back, still extends ParamDescriptor and takes Constraint arguments from com.syrenix.util.props. The rest of the element package is moving to the Option and OptionFlag types in com.syrenix.option. FormatConstants already imports them, and the template reader and config writer are being switched to treat attributes as ParamOption. Until ParamOption is built on the same option model, these pieces do not fit together. ParamOption should sit on that model, and every existing way of constructing it should keep working unchanged.

ParamOption today extends ParamDescriptor and imports Constraint and ParamDescriptor from com.syrenix.util.props. It has a large set of overloaded constructors. Scalar ones take kind, prefix and size, and optionally an auxiliary int or a readOnly boolean. Enumerated ones take ordinals, names and an optional mask. Each kind comes in variants that accept an allowed-values array or one, two or three separate constraint arguments. The separate arguments are packed into an array in argument order, and everything funnels into initialize or initEnum. So the only coupling to the old package is the base class and the element type of that allowed array.

The problem is a split model inside the element package. FormatConstants already works with Option, OptionBase and OptionFlag from com.syrenix.option. ElementReader and ConfigWriter are moving to cast getAttribute results and collection entries to ParamOption instead of TemplateAttribute. If ParamOption keeps extending ParamDescriptor, its constructors cannot receive the OptionFlag values that option specifications are written with, and the casts would rest on a different hierarchy from the rest of the package. Making it extend Option and take OptionFlag puts every piece on one hierarchy.

I am keeping the change narrow: swap the superclass and replace Constraint with OptionFlag in every constructor signature and array literal. The constructor shapes, parameter order, the default auxiliary of 0, the false readOnly default, and the wrapping of single, double and triple arguments into arrays in argument order all stay the same. Call sites then need nothing but a different flag type. I could collapse the one-, two- and three-argument overloads into a varargs parameter, but that would change overload resolution against the existing array overloads, so I am leaving them alone. Keeping a Constraint-accepting bridge alongside is also not worth it, because the package is moving off util.props entirely.

The risky part is whether Option provides initialize and initEnum with the same parameter lists and meaning as ParamDescriptor's. These are kind, prefix, size, auxiliary, readOnly and a flag array for scalars, and kind, prefix, ordinals, names, mask, readOnly and a flag array for enums. They also have to accept a null flag array, which the plain kind/prefix/size constructor passes. I still need to check this in Option. The same goes for whatever the class inherits for writing itself and reading itself from template text, since the quoting decision depends on kind and size. SIZE_DEFAULT at 100 stays.

Beyond this file, every caller that passes Constraint values to ParamOption has to switch to OptionFlag. Those are probably the option specifications in FormatConstants and similar tables. ElementReader and ConfigWriter rely on attributes being ParamOption, which this change makes consistent. Any remaining import of Constraint or ParamDescriptor in the element package should be hunted down. Once nothing references them, the old util.props types may be removable, but that needs a search first.

A test should build ParamOption through each constructor family, with no flags, a single flag, two and three separate flags, and an explicit array. It should assert that the stored allowed flags match in order, and that a null array is tolerated. For enums it should check that ordinals, names and mask survive. A round trip through ConfigWriter and ElementReader should show that a template attribute writes and re-reads to the same value, with quoting still decided by kind and size. Comparing output from a few existing templates before and after would catch drift in the written text.